The Robolectric tests keep private copies of the same small helpers. Giving or taking the all-files storage access is written out in the explorer test, the installer activity test and the start harness. Collecting a view tree's texts exists in three forms that don't agree on hidden views. Toggling the simulated premium is spelled out by hand. Each explorer test also repeats granting access and waiting for the listing. I want one shared version of each, so the tests agree with one another and a fix lands once. The explorer tests should read as their actual steps.

Today ExplorerFragmentTest has its own private grantStorage, which sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED or MODE_ERRORED through the shadowed AppOpsManager for this process's uid and package. It also has a private texts function that walks a view tree and returns every TextView's text. InstallerActivityTest has a near-identical grantStorage and a shownTexts that skips any view whose isShown is false. The Start harness sets the same app op inline, hardcoding "com.syravio", and prints visible texts with its own recursive printTexts. Every explorer test except the permission one starts with grantStorage(true), then openExplorer(), and most then wait for rows().size == 4.

The duplication is the real problem. It has already drifted: the explorer's texts counts hidden TextViews and the installer's shownTexts does not. I'll move grantStorage and shownTexts into the com.syravio test package, next to the existing StateFlow.settle helper, as top-level functions. grantStorage takes its context from RuntimeEnvironment.getApplication(), so callers need no activity or context of their own. I'll keep the visible-only semantics, because a test asserting on what the user sees shouldn't pass on a hidden label. In the explorer, "Demo App" inside the inner.apk row and the package dialog's texts are both on screen when asserted, so tightening is harmless there. Since I'm touching that file anyway, I'll also add a shared simulatePremium(on) that sets ConfigurationStore.devSimulatedPremium to Coupon or Off and settles PremiumManager.premiumStatus, replacing the two hand-written sequences in InstallerActivityTest.

For the explorer, openExplorer becomes openExplorer(granted: Boolean = true). It calls grantStorage first, before building MainActivity. That order matters: the fragment checks access as it opens, so granting afterwards would be too late. When access is granted, it also waits for the four rows, which every granted test wanted anyway. The permission test calls openExplorer(granted = false) and waits for no_storage_layout as before. A separate waitForRows call would be an alternative, but the default parameter keeps the common case to one line. The first test's later settle on the exact four names still holds, because it only narrows what the size-four wait already reached.

The other callers follow. InstallerActivityTest drops its private copies and keeps a zero-argument shownTexts() that forwards the decor view to the shared one. Its tearDown uses simulatePremium(false) and then still waits for AdManager.showAds to clear. Start calls grantStorage(true) and prints shownTexts(root) filtered to non-blank entries. That matches printTexts, which skipped hidden subtrees and blank texts. The AppOpsManager and Process imports leave those files, as do View, ViewGroup and TextView where nothing else uses them. I'll compile to confirm nothing else still needs them.

One edge: the shared grantStorage uses context.packageName rather than Start's literal "com.syravio". That should be the same application under Robolectric, and it's probably the more correct choice, but I'll check that the launched activity still sees the access.

No new test is needed. The existing explorer and installer tests, plus the Start harness output, are what should pin this down. Listing, the files-only filter, the filter dialog, package details with install, the permission panel and the media-broadcast reread should all behave as before. The one intended difference is that text assertions now ignore hidden views.